The performance-check tests pick items from choice dialogs by clicking on the latest alert dialog straight away. This is flaky when the dialog has not appeared yet or its list is not ready. Selection should wait until a list dialog is actually showing, and all the performance tests should share that behaviour.

Right now PerformanceCheckTest, PerformanceCheckListTest and RecordSheetTest call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n) right after performClick. Only one call site waits first, and it only checks that a dialog is showing. If the selector builds its dialog after a server reply, or an earlier dialog is still the latest one, the click hits nothing or the wrong dialog. I want a choose(int position) helper in PerformanceTestBase, next to alert(). It waits until the latest alert dialog is showing and has a non-null getListView(), and only then clicks the item. Checking the list view, rather than the shadow's items, confirms this is a choice dialog and not a message alert. That is probably also why ExtendedWarrantyTest's wait moves to getListView().

I capture the dialog once in a one-element array, so the check and the click use the same instance. Calling getLatestAlertDialog() again could return a different dialog in between. Each caller then shrinks to choose(n), and the now-unused ShadowAlertDialog imports go away. The tests should show the selected value landing after the pick, for example the detail model, the year and the search filter results.